Downloading the person import template is unreliable. Sometimes the response is missing the intended content type and the "attachment; filename=..." header, so the browser does not save it as the named .xlsx file. Also, ordinary Chrome and Firefox user agents contain "like Gecko", so they are treated as Internet Explorer and get a URL-encoded file name (spaces become '+'). The template should always arrive as an attachment with the correct name. Only real IE, including IE11, should get the encoded name.

Right now `downloadPersonTemplate` in the controller fetches the servlet output stream and hands it to the service. The service builds the workbook and copies the finished bytes into that stream before it returns the file name. Only after that does the controller set the content type and `Content-disposition`. By then the body may already be flushed and the response committed, so those headers are probably ignored. The service's own comment already warns that flushing invalidates headers set afterwards. Buffering inside the service does not help, because it still writes to the real stream before the controller has set any headers.

I can't simply set the headers before calling the service, because the file name comes from the service's return value. So the controller should collect the workbook in a `ByteArrayOutputStream`. It then sets the type and disposition, and only then copies the bytes to the servlet stream. This way the service just writes to whatever `OutputStream` it receives, and its internal buffer and copy step go away. Ordering belongs to the controller, which is the only place that knows about headers. The template is small, so holding it in memory costs little.

For the browser check, "like gecko" appears in most modern user agents. IE11 is reliably identified by "trident", so I'll test for "msie" or "trident" and update the comment to match. A missing user-agent still becomes "" and takes the unencoded path. IE names are still URL-encoded with spaces turned into '+', and the name stays unquoted; I'm leaving both as they are.

A test should check three things:
- A Chrome-style agent gets the raw `person_template.xlsx` in the disposition header.
- The body is a readable workbook.
- A Trident agent takes the encoding branch.